In the live room chat list, a row showing an entry message on a ride loads the ride's icon and then rewrites the row's text with the icon and ride line. Rows are recycled. If a row is reused for a different entry message before that icon arrives, the late result still lands and replaces the new message's text with the old one, or with the old plain entry text if the load fails. Each row should keep showing the message it is currently bound to, whatever an earlier image load does afterwards.

Right now `onBindViewHolder` in `Msg3001Binder` has two branches that handle an entry with `ride_info`. Each builds an icon URL and starts `Glide.with(context).asDrawable().load(url).override(0, 0)` into an anonymous `CustomTarget`. That target's `onResourceReady` sizes the drawable, builds a span and writes `bind.messageText.text`. Its `onLoadFailed` writes `content`. Neither callback checks whether the holder has been rebound since. Because `Glide.with(context)` is tied to the context and not to the view, the request keeps running after the row is reused. Whichever finishes last wins. So an old entry's ride line, or its fallback text, can overwrite a newer message such as "从 首页 来了".

The fix I want is to mark the text view with the request that currently owns it. I put the target in `bind.messageText.tag` just before the load starts. Both callbacks return early unless the tag is still that same target instance, compared by identity. At the top of `onBindViewHolder` I clear the tag to null. That way any rebind, including one that takes a non-ride branch and sets plain text, orphans a pending load from before. Cancelling with `Glide.clear` is another option, but it needs the old target in hand at bind time, and I would still need somewhere to keep it. The tag does both jobs, and with the guard a late or already-queued callback is harmless. I do need to check that nothing else in the binder or its layout uses `messageText.tag` for another purpose.

Both ride branches need the same treatment. Each target becomes a local `val target` so the same instance can be tagged and passed to `into`. `onLoadCleared` stays empty. A quick sequence of rebinds to two ride entries also works, because only the latest target matches the tag. A load that finishes synchronously from the memory cache still works too, because the tag is set before `into` is called.

The test should bind a row to the user's own entry with a ride icon that won't resolve quickly. It then rebinds the same row to another user's entry with no ride. Right after the second bind the text must read "从 首页 来了". The test then waits a few seconds and asserts the text never changes. That catches both the late success path and the late failure path overwriting it.